The ELD connection classes and the scan handling depend on RxAndroidBle's internal device and client implementation types, and they reach into their fields directly. This ties the app to library internals that can change without notice. The code should use only the library's public device, client and scan types, with the same device filtering and RSSI behaviour as today.

ATrackConnection currently takes an RxBleDeviceImpl from the library's internal package and stores it in a public field of that type. When it is built without a scan, it creates a ScanResult by passing a raw 0 as the callback type. The RSSI it reports through scanResult is that 0. The other connection classes, BluetoothLEController and ScanFragmentResultAction have the same dependence on internals. The scan action reads the bleDevice and bluetoothDevice fields directly and uses RxBleClientImpl.

I will switch the constructor parameter and the device field to the public RxBleDevice interface. For the callback type I will pass ScanCallbackType.CALLBACK_TYPE_UNSPECIFIED, which is probably what the ScanResult constructor expects in place of an int. The RSSI stays 0 for these scanless connections. Every caller that builds these connections, or that reads the device field, has to change at the same time: the GNX, Priratia and UnifiedTracker connections, the scan action (which moves to getName and getMacAddress), and the controller. A test should confirm that a connection built from a device alone reports an RSSI of 0 and keeps the same device instance.